Logging across the app goes through a facade named `Logger2` in the `logging` package. The name is awkward and makes people wonder whether an older `Logger` is the one to use. We want a single logging entry point called `Logger` in `logging`, with every caller updated so nothing refers to `Logger2` any more. Log tags, messages and levels must stay exactly as they are, so logcat output and any filters on it keep working.

`RemoteConfigResponseHandler` imports `logging.Logger2` and calls `logInfo` for the raw body, the decrypted response and the empty pre-install case. It calls `logException` when parsing fails. Other call sites use the same class, including `ServerConfigFetchTask`, `ActivityDialog`, `RemoteConfigCallback`, `LazadaSuggestSource` and the Kotlin `ComposedTask` and `SpreConfig`. Between them they also use `logWarning`, `logDebug`, `i` and `debug`. The need is a naming cleanup: the facade should be `Logger`. I'll rename the class itself rather than add a `Logger` that delegates to `Logger2`. A wrapper would leave two names for the same thing, which is the confusion we're trying to remove.

Every caller then only swaps the import and the class name. Each method name, tag string such as "RemoteServerConfigFetcher", and message stays exactly as it is, so output is identical. Renaming the class file and updating every importer in both Java and Kotlin has to happen together, or the build breaks. I still need to search the project for any leftover `Logger2` reference, including any reflective or string use. I also need to check whether a different `Logger` is already imported in some of these files, such as `java.util.logging.Logger`, where the simple name would clash. A test only needs to confirm that the project compiles and that a parse failure in the handler still logs through `logException` with the same tag and message.